Paying a colleague from their row menu already hands off to the Swish app with our callback address. When Swish finishes and opens the app again, though, nothing happens, so the user gets no sign of whether the payment went through, failed or was cancelled. The app should read the result Swish sends back and show it in a dialog with a title, a description and an OK button. If the result cannot be read, it should show an unknown-result message.

Today MainActivity's onNewIntent only calls super and setIntent, so the callback Swish opens is dropped. The outgoing request already sets callbackurl to valtatix+swish:// and callbackresultparameter to swish. The test also checks that such a view intent resolves to MainActivity, so the intent already reaches this method. The fix is to react there. I act only when the intent's data has the valtatix+swish scheme and a swish query parameter. Anything else returns early, so other new intents keep today's behaviour. The parameter is JSON such as {"result":"paid","amount":100.0,...}. I decode it into Swish.PaymentResult with the module's existing Swish.messageFormat rather than hand-parsing. That keeps decoding in the same format the request side uses. A malformed or unfamiliar payload must not crash the activity, so I wrap the decode in runCatching and fall back to Swish.Result.Unknown.

Each result value carries its own titleId and descriptionId. That lets me feed them straight into a MaterialAlertDialogBuilder with the app's AlertDialogMaterialStyle and an OK button, with no mapping here. A test should build the callback the way Swish would, from the callbackurl with a paid payload. It should deliver that through callActivityOnNewIntent and assert that the shown dialog's title and message equal mobilepayment_paid_title and mobilepayment_paid_subtitle.